The player listener callbacks have misleading names. onError is actually fired when playback starts. onStateChanged is fired when playback stops or finishes. onStart2 says nothing about what it means. Rename them to match what they report, so implementers like ListenServices read correctly and stop being misused.

In ListenServices, the method called onError shows the "播放中..." notification, so it is really a playback-started handler. onStateChanged gets a boolean that it names isError. When that flag is true the service restarts itself to move to the next item. The callers confirm this reading. FilePlayer calls onError after a successful prepare and on resume. PlaybackController calls it after playRange and playAt. onStateChanged is called with false on stop, pause and release, and with the repeat, looping or autoPlay flag when an item finishes. The interface javadoc describes an error callback and a waiting/playing flag, and neither matches this behaviour.

I'll rename the methods to onReady, onPlaybackStarted and onPlaybackStopped(playNext), and fix the javadoc. I'm renaming rather than adding a real error callback, because nothing reports errors through this listener today. The change is purely a rename with no behaviour change. Every implementer and caller has to move together, including AudioOutputTask and AutoPlayNotifier, or the build breaks. Other PlayerListener implementers still need a look. ListenServices still names the parameter isError, which probably ought to become playNext too.